The complaint-list adapter WdtousuListViewAdapter stores its Tousu2 rows in a field named addressLists. It exposes them through getAddressLists, setAddressLists and setAddressallLists. These rows are complaint records, not addresses, and "setAddressallLists" sounds like a replacement when it actually appends. Anyone reading the activity code gets the wrong idea of what the adapter holds and what each call does. I want the field and its accessors to have names that describe the data as list items and make the append-versus-replace difference obvious. Behaviour stays exactly the same. The consultation adapter should use the same naming so the two stay consistent.

The adapter keeps an ArrayList<Tousu2> in addressLists. getCount guards against a null list, while getItem and getView index into the list directly. getAddressLists returns the live list. setAddressLists stores the caller's reference without redrawing. setAddressallLists calls addAll on the stored list. None of this has anything to do with addresses, so the name is probably left over from an address adapter this one was modelled on. The worst name is setAddressallLists. It reads like a setter but mutates in place and throws if either list is null, and a caller can easily mistake it for a replacement.

I'll rename the field to items, the accessors to getItems and setItems, and the appender to addItems. I considered a smaller fix, such as only renaming setAddressallLists or adding a comment. The doc comments already explain the behaviour, though, and the call sites still read badly. A fuller option would change the setter to copy the list, or to call notifyDataSetChanged itself. That would change semantics that callers depend on. WdtousuActivity passes its own lists in and calls notifyDataSetInvalidated or notifyDataSetChanged itself. So this stays a pure rename, and the existing comments are kept, with the getCount comment updated to say setItems.

Every read in getView switches to items: the time, title, content, username, the community-name visibility toggle, and the schedule badge mapping ("0" shows 未受理, "1" or "3" shows 受理中, "2" shows 已完成, empty shows 未受理). None of the logic changes. The recycled-row handling, which resets tv_type to visible and sets both branches of the xiaoqvname check, stays as it is.

Callers have to change with it. WdtousuActivity uses setAddressLists after a delete and on page 1, and setAddressallLists for later pages. Those calls become setItems and addItems. The sibling WdzixunListViewAdapter has the same three methods and field, so I'll rename it the same way, along with WdzixunActivity's calls. That way both adapters expose one vocabulary. I still need to search the project for any other reference to getAddressLists or the old setters on these two classes, because a missed one will fail to compile. That failure is at least loud rather than silent.

There are a few edge cases to keep intact. setItems(null) must still leave getCount at zero. addItems must still throw on a null stored list or a null argument. These are current behaviours and I'm not changing them here. On page 1 the activity passes the result list straight to setItems and then addAll's the same rows into wdReList. The adapter and the mirror are different list objects but hold the same rows, and position-based deletion relies on that. The rename leaves that alignment as it is.

For tests, I'd check that setItems keeps the same reference, so getItems returns the identical list. I'd check that addItems appends rather than replaces, and that getCount returns zero after setItems(null). A simple getView check on a schedule value, for example "2" giving 已完成, would confirm the rename didn't disturb the row binding. The same checks apply to the consultation adapter.